The splash screen's title fade duration is hardcoded as 3000 ms. It is only kept in step with the splash delay by a comment, so changing the delay would silently desync the pulse from the screen's lifetime. The animation should follow the splash delay, and the odd alpha literal should be tidied.

In onCreate, SplashScreen builds an ObjectAnimator on titleView's "alpha" property, going 1.0f, then 0.5, then back to 1.0f. It calls setDuration(3000L). The comment above it says this matches SPLASH_DELAY_MS, but nothing in the code enforces that. I want the duration to come from SPLASH_DELAY_MS so there is one source of truth. setDuration takes a long, so the constant needs to be a long, or at least widen cleanly to one. I still need to check how it is declared and where the delayed callback further down uses it. The `(float) 0.5` cast is harmless but reads oddly, so I'll write it as 0.5f. The keyframes do not change.

I am keeping the comment because it still describes the intent correctly. A test could assert that the animator's duration equals SPLASH_DELAY_MS.